The connection status icon's code uses names that say the wrong thing. The constructor calls a method named as if it checks whether scaling is enabled, but that method sets up the hand cursor and mouse handling. The lazily created tooltip popup is reached through an accessor whose name suggests a minimum scale value. The same misleading accessor name appears in the dismiss, hide and mouse listener classes. Anyone reading or changing the popup behaviour has to work out what these methods really do. The names should describe the behaviour, with no change to how the icon acts.

At present `ConnectionStatusIcon`'s constructor calls `isScalingEnabled()`, which returns void and sets a hand cursor. It probably also attaches the `StatusMouseAdapter`. There is also a package-private, synchronized accessor `getMinScale()` that creates the `TooltipWindow` on first use and returns it. `setPopupEnabled`, `showStatus` and `initListeners` all go through it. So do `StatusDismissListener`, `StatusHideListener` and `StatusMouseAdapter`. None of these names fit: one reads like a boolean query about scaling, the other like a getter for a scale value. A local variable in `setPopupEnabled` is even called `scale` while it holds the tooltip window.

I'll rename `isScalingEnabled` to `installMouseHandler` and `getMinScale` to `getPopup`. The second matches the `popup` field it returns and the wording of the class's own Javadoc. I'll also rename the local to `tooltip`. I'll keep `getPopup` package-private and synchronized, so the lazy creation and shared-instance guarantee stay as they are. I considered keeping the old name as a deprecated delegate, but the accessor is not public. All the other callers I know of are the three listener classes, and they need to move to the new name together with this file. I still need to search the package for any other caller of `getMinScale` before removing it.

Nothing about behaviour should change. Status text, icon names, the popup-enabled check, the once-per-status dismiss listener and the hide timer all stay the same. A test should confirm three things: `getPopup()` returns the same instance on repeated calls; `showStatus(true/false)` sets the matching tip text; and `setPopupEnabled(false)` hides a visible popup.